Several local names and parameters in the networking helper class are misspelled or misleading, which makes the code harder to read and review. The timeout parameter of the JSON POST helper is spelled "timout" in both its signature and its Javadoc. The flag in the query-string builder is named as if it meant the opposite of what it holds. The download client is named as if it were HTTPS-only, and the read buffer is called "media". The names should say what the values are, and behaviour must not change at all.

The code works, but some names in it read wrong. In postUrlJsonObj the last parameter is spelled timout, and the @param tag repeats the typo. The comment above the check says a value of 0 or less keeps the client's default timeout. Otherwise the value goes to both setConnectionTimeout and setSoTimeout. The misspelling is only cosmetic, but it is public-facing through the Javadoc. In the URL-building method the boolean haveParams is set when url.indexOf('?') is -1. That means it is true exactly when the URL has no query yet. Its own comment admits this: true means the first parameter has to start the query with '?'. The name suggests the reverse, so every reader has to re-derive it. Naming it for what it decides, whether a question mark is still needed, makes the branch that appends '?' versus '&' read directly.

In downloadFile the client is a plain DefaultHttpClient running whatever getHttpGet returns for the given url. Nothing there is specific to HTTPS, so httpsClient misleads, and httpClient is the honest name. It is used in four places: the declaration, the assignment, the execute call, and the finally block that shuts down the connection manager. All four have to move together, or the code will not compile. In the progress-reporting download the byte array called media is just the read buffer passed to is.read and fos.write. Calling it buffer matches its role. I leave its size at 1204 exactly as it is. The comment notes that the size only affects how often progress is reported, and changing it is outside a pure rename.

I am doing this as renames only, not as a wider cleanup. Reworking the timeout handling or the buffer size would mix behaviour changes into what should be a zero-risk edit. In Java, parameter and local variable names are not part of the call contract. Callers of postUrlJsonObj pass arguments by position, so no call site needs editing. The only place outside the method bodies that mentions the old names is the Javadoc, and I update it together with the code.

The same spirit applies in the graphics interface, where setUniformi takes a float parameter named aFloat. The comment already explains that the value is a float despite the method name. Calling the parameter value is clearer. Implementations of that interface may use their own parameter names and still compile, though it is probably worth checking them for consistency.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The query builder should append '?' before the first parameter when the URL has none, and '&' when it already contains one. postUrlJsonObj should leave the client defaults alone for a timeout of 0 or less. Beyond that, a successful compile with every use site renamed is the main check.